The parcel creator factory no longer builds against the libraries the app ships with. It uses Compose's parcelable snapshot states and hand-builds their internal records, calls parcel constructors that the served Media3 metadata frames and splice commands no longer have, imports process models from the wrong package, and writes Newton cradle fields under names that no longer exist. Because of this, items such as the RGB light and the clock still use a different creator. I want this factory to compile and rebuild every kind it handles from the parcel, so those items can use it directly.

Today the factory switches on an id and rebuilds each kind from the parcel. Several branches rely on things that are either not available or not public. Case 7 builds a ParcelableSnapshotMutableDoubleState and wires up DoubleSnapshotRecord objects by hand, checking SnapshotManager.currentSnapshot. Case 8 calls the ParcelableSnapshotMutableIntState constructor. The Media3 branches call parcel constructors on PictureFrame, PrivateCommand, SpliceInsertCommand, SpliceScheduleCommand, VorbisComment and XmpData. ProcFile, Stat, Statm and Status are also built through parcel constructors, and Statm and Status are imported from com.liblauncher.clean.model. The Newton cradle branch assigns to g, h and i. RGBLightGLItem and SimpleOrdinaryClockItem point at EffectItemCreator, and their comments say they wait for this dispatcher to compile whole.

For the Compose states, Compose keeps its parcelable state classes and records internal, so I won't reach into them. The public SnapshotDoubleStateKt.mutableDoubleStateOf and SnapshotIntStateKt.mutableIntStateOf produce the same state from the value read. The matching array branches then return MutableDoubleState[] and MutableIntState[]. The sibling creator makes the same move for float and long states.

The served Media3 frames are no longer Parcelable, so I read their fields and pass them to the public constructors. PictureFrame takes an int, two strings, four ints and a byte array, in that order. VorbisComment takes two strings, and XmpData takes one byte array. The read order has to match whatever writes these parcels, and I still need to check those writers. Splice commands have no public constructors at all, so 12, 17, 18 and 24 all go through one helper that reads a byte array holding the SCTE-35 section. It places the bytes in a MetadataInputBuffer, decodes them with SpliceInfoDecoder, and returns the first entry. This changes the wire format: case 24 used to read two longs for TimeSignalCommand, and now it expects a section. Whatever writes these ids must write the section instead, and that still needs a look. If a null array was written, createByteArray returns null and the helper fails on section.length. A section the decoder rejects, or one that yields no entries, fails too, so writers must always write a valid section.

For the process models, I fix the imports to com.jaredrummler.android.processes.models and go through each class's CREATOR. Calling CREATOR avoids depending on whether the parcel constructors are visible. The other creators do the same for ProcFile, Stat, AndroidAppProcess and related classes. The Newton cradle fields become useItemValues, scale and ballCount. The assignments stay in the same order: the flag from the byte, then the float, then the int.

Outside this file, the dispatcher can only back the items once it compiles. So RGBLightGLItem and SimpleOrdinaryClockItem should switch to ParcelCreatorFactory(14) and (15), and the sibling creators need the same package and constructor fixes. I'm leaving the other branches alone, such as PictureParticleItem, the sparse boolean array, TextInformationFrame and the SafeParcelReader case.

A test should round-trip each touched id through a Parcel. For the Compose cases, check the double and int values come back. For PictureFrame, check every field lands in the right place, and for VorbisComment, check key and value. For XmpData, check the bytes. For each splice id, encode a known section and check the decoded command's type and fields, including a time signal command. The Newton cradle flag, scale and ball count should survive unchanged. The array creators should return arrays of the requested size and component type.